The heart-rate screen's test only confirms that stored records show up in the list. Nothing checks that tapping the help text opens the heart-rate help dialog. A regression there would go unnoticed. The test should also cover that tap and confirm the help dialog appears.

Right now recordsShowTheListElseTheAddFragment opens HeartRateActivity with a 72 bpm record. It waits until the list's first item starts with "72 bpm" and then ends. The help entry point, binding.tvHelp, is never exercised. I'm making a coverage pass across several screens: back buttons, type dialogs, date pickers. This screen is missing its help tap. I'm adding it to the existing test rather than writing a new one, because the activity is already open with data loaded and the list is showing.

The dialog goes through the fragment manager, so after performClick I call supportFragmentManager.executePendingTransactions(). Without that, the commit may not have run when I look the fragment up. I look it up by the tag "help" and assert that it is an HRHelpDialog. That pins down both the tag and the dialog type the activity uses. I should check that the activity really commits the dialog under "help". If it doesn't, the lookup returns null and the test fails. The test needs an import of HRHelpDialog. assertTrue is probably already imported in this file, but that still needs a look.